The account UI test classes all repeat the same setup: the Robolectric runner, the screen-size config, the compose rule, the AccountHarness and the after-test close. Collapse this into one shared place so new account view tests stay short and consistent.

Right now AccountDetailsTest carries its own copy of the setup. That is @RunWith(RobolectricTestRunner::class), @Config with qualifiers "w400dp-h900dp", a @get:Rule compose built from accountComposeRule(), a private lazy h wrapping AccountHarness(compose), and an @After that closes it. ProfilesTest, SessionTest, DeleteAccountTest, LoginTest, AccountOverlayTest and MeasurementsTest copy the same block. I'll pull it into an abstract base class that every account test extends. I prefer that to a shared rule object because JUnit picks up inherited @Rule fields, @After methods and @RunWith. The base needs h to be non-private so subclasses can reach it.

MeasurementsTest needs a taller screen, "w400dp-h1400dp". It keeps its own @Config, which overrides the base config, so it still gets that height. In AccountDetailsTest the tests stay as they are. I also drop the now-unused JUnit and Robolectric imports and keep the test body untouched.